The route summary list on the slide route search screen is built by a separate item conversion rather than the shared route-summary mapping. The list should come from that shared mapping so hidden, loading and result states produce the same rows and per-row retry actions everywhere.

Right now the observer on viewModel.summaryItems calls adapter.update(uiModel.toItems(this)), which is a separate conversion path. The shared mapping in app.routesummary2 already takes a variant, the list section and the fragment. It reads uiModel.uiResult and maps Hide to nothing and Loading to a single CommonListSwitchItem. Success becomes one row per result, and each row's retry action carries its own index. I'd rather call that mapping with variant 0, passing adapter and this, than keep both conversions and risk them drifting apart. The observer stays tied to viewLifecycleOwner.

The mapping force-unwraps the ui model and casts its first capture to a groupie Section and its second to SlideRouteSearchSummaryFragment. So I need to confirm that adapter in this fragment really is a Section rather than the GroupieAdapter. The mapping also reads the fragment's navArgs. A test should pin down three things: Hide clears the list, Loading shows exactly one loading row, and Success gives one row per result with retry indexes that match the row positions.